The image picker's intent extras are spelled out as raw strings in every place that uses them. The callers that launch the picker, the picker activity itself and the contracts that read its result each type keys like "extra_selected_pic" or "extra_max_select_count" by hand. One typo makes a key silently mismatch, and the picker then ignores a limit or a result comes back empty. Each shared key should be defined once, in the common module, so sender and receiver cannot drift apart.

In CameraContract, createIntent writes "extra_show_camera" and "extra_max_select_count" as literal strings. parseResult reads "extra_selected_pic" the same way. GeneralMelreBexActivity has to use exactly those spellings, and so do SinglePictureContract, ImagePickerLauncher, ImageRoute and ImageEditContract. Nothing ties the copies together, so a misspelling would compile fine and only fail at runtime. The fix I want is for each key to live in one shared definition in com.evrolor.common, with every file referring to it. A helper per contract would be more work and would still leave the activity side separate, so I'll use shared constants on CommonConst. The same pass covers "has_contents", "extra_selected_pic_path", "extra_selected_area" and "extra_new".

The constants must keep the exact string values, because intents written under the old keys must still be read correctly. I'm leaving "extra_screen_tracking_property" as a literal here for now, and the mode, source and camera keys in ImagePickerLauncher too. It's still worth checking that nothing else reads the migrated keys by literal. A test should check that a camera-mode intent built by CameraContract, once answered by the activity's refreshContent, is parsed back to the single Picture. It should also check that the max-count extra arrives as MaxElementCount.SINGLE.